Stopping and refreshing the progress dialog goes through a separate helper singleton. Other utility behaviour lives in the shared Utils AppUtils class. Callers across the app, including the refer-and-earn callback, should stop the dialog through that one utility class. The helper can then stop being a second entry point, and behaviour must not change.

Today `ReferNEarnCallback` imports `ProgressDialogHelper` and calls its `stopProgressDialog2()` in two places. One is at the top of `onFailure`, before the alert that only shows while `referNEarnActivity` is set. The other is first inside the `try` of `onResponse`, so the dialog closes whether the response is successful or not. I want both calls to go to `com.a23.games.Utils.AppUtils` instead and the helper import dropped. The placement stays the same, so the dialog still closes on every path. The catch is a name clash: this file already imports `com.a23.games.common.AppUtils` for `logTagged`. I write the Utils class fully qualified rather than using an import alias. That matches how the Java callers do it and keeps the two `AppUtils` classes easy to tell apart.

The same switch has to happen in the other callers too. These include `JuspayHelper`, `KycApiClient` and `KycPresenterImpl`, where `refreshProgressDialog` moves as well. The helper can probably go once nothing references it. I still need to confirm that the Utils methods act the same as the helper's, for example staying a no-op when no dialog is showing. A test should check that the dialog is dismissed on network failure, on a successful response, and on an unsuccessful response.